When the encounter cards fail to load, for example because the user's session has expired on the server, the screen gives no feedback. The user should see a short message saying the request failed rather than an empty card screen.

The handler in EncounterActivity reacts to a few message codes. Code 2, for instance, toasts R.string.infofailure. Nothing there covers the cards' own load failing, so a rejected request probably ends quietly. I plan to add a new code, 3, that toasts R.string.adderror. The card-loading path then sends that code when the request comes back unsuccessful. That path still needs a close look to see exactly where the failure branch and the catch sit. I am not reusing code 2 because infofailure is about fetching info, and a failed card request deserves its own wording.

The test should log Tom in and then clear the server's sessions so the next request is rejected. It opens EncounterActivity through btn_home_encounter, waits for the latest toast, and asserts the toast equals the adderror string. It also sets the RING preference to false, probably so the ring sound stays out of the way. In the same spirit, the two like-list fragments should close their first-page loading dialog on failure, including in the catch.